The Twitter suggestions screen misbehaves in several ways. A failed block still reloads the list behind the retry dialog. The "S&A&G" and "S&A" filters drop the chosen age and gender, and "S&G" sends gender in the age slot, so suggestions ignore the user's audience. An empty result leaves the old suggestions visible and still selectable. The text cleanup removes every quote and backslash, mangling real content. The selected text can come from a stale page index. Each filter should send exactly what the user chose, and the screen should show and keep only current, intact texts.

Today the block callback builds a retry dialog on failure but then calls getText() whatever the outcome. The list reloads even though nothing changed, and the reload races the dialog the user is meant to answer. I want the reload only in the success branch and the retry dialog alone on failure. The comment next to myDialog.dismiss() has to say the same thing. The Instagram and Facebook screens share this pattern, so they should get the same treatment.

The request parameters are wrong in three of the filter branches. The call order is sentiments, ind, gender, business id, age, language. "S&A&G" passes null for both gender and age, even though it computes age and has genderArray available. I'll strip the brackets from genderArray with Utilities.removeBrackets, the way age is already handled, and pass both. "S&G" builds the gender string but puts it in the age position with null for gender, so I'm swapping it into the gender slot. "S&A" passes null for both; it should send age with gender null. I still need to check that age in that branch holds the bracket-stripped age list before it reaches the call. The comments above each call should describe what is actually sent.

When the server returns no texts, every branch sets twitterviewPager to VISIBLE and then returns before building an adapter. The pager keeps its previous adapter, so old suggestions stay on screen, and twitter_text still holds a stale string the user could post. I'll hide the pager and reset twitter_text to an empty string in all four branches. Rank, rank_id and num keep their earlier values. That is tolerable once nothing displays them, and the comment should say so honestly.

The text cleanup is a chain of replaces: drop the {"en":" prefix, then every double quote, then literal \r\n, then every backslash. That destroys legitimate quotes and escaped characters, and it leaves a trailing "} fragment only partly handled. The right fix is to read the value as JSON when it is wrapped as {"en":"..."} and leave any other text alone. Since the same four lines repeat in every branch, I'll put that logic in one helper on Text, Text.plain, and call it everywhere. A null language field would still fail, as it does now, so the comment keeps that caveat.

twitter_text is currently read from rank using twitterviewPager.getCurrentItem() before the new adapter is set. That index belongs to the old pager state. If the user was on a later page and the new result has fewer entries, it can point past num, or at least at the wrong text. Reading it after setAdapter ties it to the new adapter, which starts on its first page. I'm moving that line in each branch instead of clamping the index, because clamping would still pick an arbitrary old position.

Tests should cover four things. A failed block must not trigger a reload. Each filter must send gender and age in their proper positions, with brackets removed. An empty response must hide the pager and leave the selected text empty. A wrapped text containing quotes or escapes must come through intact, while an unwrapped one stays unchanged. A test that loads results and then a shorter or empty set should also confirm twitter_text matches the first page of the new set.